SearchKeywordView, the wrapping history keyword chip view, refers to Kotlin runtime types through unclear short package names such as annotations, yi2, zh2, zi2 and ci2. This makes the view hard to read and keeps it out of step with the real Kotlin standard library. It should use the proper Kotlin runtime types instead.

Right now the view imports JvmOverloads from annotations, Function1 from yi2, Unit from zh2 and DefaultConstructorMarker from zi2. Its constructor sets the keywords default to ci2.w_2.H(). The simple names already match the Kotlin runtime, so here I only change where they come from: kotlin.jvm, kotlin.jvm.functions, kotlin and kotlin.jvm.internal. The empty default for keywords becomes kotlin.collections.CollectionsKt.emptyList(). I'm assuming w_2.H() is emptyList because the FPS handler and CdnListDataSource get the same replacement. I'll keep the fully qualified form at that one call site, matching how it is written now, so no extra import is needed.

The same migration runs through other classes, for example FpsConfigToggleHandler and CdnListDataSource, so it has to land together with them. Once they are all done, it's probably worth checking that nothing still imports the old packages. Behaviour shouldn't change. A small test should check that a freshly built view has an empty keywords list and that the @JvmOverloads constructors still compile and resolve.